When several push messages arrive, tapping an older notification opens the content of the newest message instead of its own. Each notification should open the message it shows, so users can read earlier pushes from the notification shade.

In BootReceiver, each push message gets an Intent with its extras and the flags FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. The Intent is then wrapped by PendingIntent.getActivity with a fixed request code, 2131165660, and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent equality, and extras do not count. So every notification shares one PendingIntent, and each new message overwrites its extras. Every posted notification then opens the latest message.

I'll use the message id, (int) msg.newLastId, as the request code. FLAG_CANCEL_CURRENT would not help, because it would leave older notifications with dead intents. Putting a unique data URI on the intent would work, but it touches the target activity's matching. The id is already cast to int to form the notification id. Ids that share their low 32 bits will share both the notification and the PendingIntent, so a repeat simply replaces the earlier one with fresh extras. A test should post two messages with different ids and check that each content intent carries its own extras. It should also check that a repeat of the same id updates them.